The history screen and its view model still take player history responses as raw Object and cast them to SMPlayerHistoryDTO by hand. That creates unchecked-type warnings and runtime casts. The callbacks should receive the history DTO type directly, with unchanged behaviour.

Right now `HistoryScreenActivity` observes `viewModel.detailsLiveData` with a raw `Observer`. Its `onChanged(Object o)` casts `o` to `SMPlayerHistoryDTO` before running the null check and the "playerdetails" status check. In `PlayerHistoryViewModel`, the subscription to `repository.getPlayerHistory(params)` also uses a raw `DisposableObserver`, and `onNext(Object o)` casts the same way. Because of the raw types, the compiler cannot check that the stream actually carries `SMPlayerHistoryDTO`. A mismatch would show up only as a `ClassCastException` at runtime.

I'll parameterize both places: `Observer<SMPlayerHistoryDTO>` in the activity and `DisposableObserver<SMPlayerHistoryDTO>` in the view model. Both callbacks then take the DTO directly, and the manual casts go away. I'd rather do this than add `@SuppressWarnings`, which would hide the issue instead of letting the compiler check it. I still need to confirm that `detailsLiveData` and the repository's return type are declared with `SMPlayerHistoryDTO`, or the typed observers won't compile. The null handling and status filtering stay as they are. A test should check that a "playerdetails" response still reaches the list, and that a null response or one with another status leaves the list showing what it showed before.